The message classes in this package are built on a base class and helpers with unreadable names imported from com.google.android.gms.cipher. Their fields and methods are unreadable too, so nobody can tell what a call does or which field holds what. The classes should use the standard protocol buffer nano runtime, with readable method names (parse, merge, write, clear, size) and fields named after their tag numbers. Wire behaviour must stay exactly the same, including this message's rule that field 1 is an empty string rather than null.

Today quanevio extends tx and talks to to, tp, tq, tv and ua, all from com.google.android.gms.cipher. It is hard to read, but it is clearly a one-field message. The constructor calls a reset method that sets the string field to "" and a size cache to -1. The merge loop reads tag 10 (field 1, length-delimited) as a string, and hands any other non-zero tag to ua.ʿˉ, continuing while that returns true. The write method skips the field when it equals "", and the size method does the same. There is also a static byte-array parser that casts its result, and a lazily built empty array guarded by tv.ʿˉ. What these names do is unclear, which is the whole problem. Every call has to be matched to its meaning by hand.

The shapes line up one-for-one with the nano runtime. tx plays the part of MessageNano, to of CodedInputByteBufferNano, and tp of CodedOutputByteBufferNano. tq is the write exception, tv.ʿˉ is the lazy-init lock, and ua.ʿˉ is the unknown-field skipper. So I'll rebase the class on MessageNano rather than wrapping the old types or just renaming identifiers in place. Wrapping would keep both vocabularies alive. Renaming in place would still leave the odd base class.

The mapping gives me these names. The reset becomes clear(), setting field1 to "" and cachedSize to -1. The merge becomes an @Override of mergeFrom(CodedInputByteBufferNano) that uses readTag, readString and WireFormatNano.parseUnknownField. The write becomes writeTo using writeString, and the size becomes computeSerializedSize using CodedOutputByteBufferNano.computeStringSize. The statics become parseFrom(byte[]), parseFrom(CodedInputByteBufferNano) and emptyArray(), with the lock now InternalNano.LAZY_INIT_LOCK. MessageNano.mergeFrom is generic, so the cast in parseFrom(byte[]) goes away, and that method now declares InvalidProtocolBufferNanoException. The old ᵔˎ(to) override only forwarded to the typed merge. A covariant mergeFrom override does that job, so the forwarder can go. Write declares IOException instead of tq, and merge, which declared nothing, now declares IOException.

Field 1 keeps its empty-string default. An empty string is still not written, so after a round trip an empty value and an absent one look the same. The field must never be null: both writeTo and computeSerializedSize call equals on it and would throw. I'll keep that comment, with the size method renamed. The tag-0 case only breaks out of the switch, and the method probably returns this after the loop. I'll leave that part alone. When parseUnknownField returns false, the merge still returns this early, as before.

The sibling messages in this package (u2c8u2d1, u2cfufe73, u674u2c8 and others) get the same migration at the same time, so they all share one runtime. Their fields become field1, field2 and so on by tag number. Callers that use the old method names, such as parse, the empty array or the merge hook, need updating across the project. I still need to look for those, and for whether anything else still depends on the gms cipher classes once these are gone.

A test should pin down the wire format. A message with field1 "abc" should encode as tag 10 followed by the string, and decode back to "abc". A fresh instance should serialize to zero bytes, and parsing empty input should give field1 equal to "", not null. Input with an unknown field before tag 10 should still yield the string. Calling emptyArray() twice should return the same zero-length instance. Calling clear() after a merge should reset field1 to "".